Several methods in the product discount promotion filter use generic names such as `list`, `hashMap`, `intValue` and `n` for rule lists, item lists, cap maps and counters. In `sortByPriority`, an inner parameter even shares the name `list` with the outer one, and one local shares its name with the `uidsOf` method. The discount logic is hard to follow and easy to break. Please give these locals and parameters names that say what they hold. Discounts, caps, rule ordering and coupon counting must behave exactly as they do now.

This filter works out product discounts in a few steps. `computeRuleAmounts` builds one cap per rule uid and multiplies `getMaxDiscount()` by the coupon count. `filterItems` walks the rules backwards and drops any rule whose product, or product selection, has no match in the basket. `onPrepare` collects candidate basket items for each rule, sorts them, and takes quantities from the remaining cap. `sortByPriority` sorts the basket items, then ranks the rules through an anonymous `RuleUidComparator`. The logic is dense and has many branches, yet nearly every collection in it is called `list`. The reader has to keep checking whether `list` means rules, basket items, or the extra rule uids that `findShoppingCardUid` fills.

The worst case is `sortByPriority`. The outer parameter `list` holds the rules and is passed into the `RuleUidComparator` constructor. Inside the anonymous class, `priorityOf` takes its own parameter, also called `list`, which holds the configured rule uid order. That inner name shadows the outer one. The other names are misleading in smaller ways. The local `uidsOf` has the same name as the method `this.uidsOf` that produces it. The loop bound `intValue` is named after the call that made it, not after what it counts, which is the number of started blocks of `maxDiscount`. `n` says nothing about being an index. I plan to use `rules`, `candidateItems`, `ruleAmounts`, `basketUids`, `extraRuleUids`, `blockCount`, `ruleUids`, `index` and `basketItems` in the places where each fits.

I am only renaming. The code hints at bigger clean-ups, such as pulling the selection lookup into a helper, since `filterItems` and `onPrepare` both call `findUidRules` in much the same way. It also hints at replacing the coupon-count search loop. I am leaving both alone, because any change in behaviour would be buried among dozens of renames. Renaming parameters does not change any method signature. `filterItems`, `sortByPriority` and `priorityOf` still override their parent methods, and the private methods have no outside callers to worry about, so no other file needs to change.

The real danger is inside `priorityOf`. Once I rename the outer parameter to `rules`, the anonymous class can still see it. If I miss one inner reference and write `rules` where `ruleUids` is meant, the code still compiles. `contains` and `indexOf` take `Object`, so looking up a `Long` uid in a list of rules would quietly return false or -1. Every rule would then land in the fallback band, `(size + 1) * 1000000000L`, and the ordering would be wrong. I must check that every reference in that method body, including any further down past the band calculation, points to `ruleUids`. The same applies to `onPrepare` and the shopping-card method. The renamed `candidateItems` and `extraRuleUids` may be used later in code I have not yet read closely. I need to rename every use, so that nothing falls back to some other variable that is still in scope.

The meaning of each branch must stay the same. That includes the backwards removal in `filterItems` and the null cap for rules without `maxDiscount`. It also includes the `couponCount` fallback to one, and the `ROUND_CEILING` block count that starts its loop at `i = 1`. The comments should stay right next to the code they explain.

To test this, I would pin down how `sortByPriority` orders rules when a configured uid order exists. Listed rules should rank by their position, and unlisted rules should fall into the band after the last listed one. That is the check most likely to catch a wrong reference to the outer list. I would also cover the `computeRuleAmounts` caps with and without `maxDiscount`, the removals in `filterItems` for both product and selection rules, and the number of coupons `onPrepare` adds, for example 5 discounted at a `maxDiscount` of 2. All of these should give the same results before and after the rename.